Several picker result handlers call `.toString()` on values that are presumably already strings, like `getName()` on city, position and industry objects. Other spots have redundant `findViewById` casts, a one-element array wrapper and a needless local. These are lint noise. The wanted outcome is simpler code with behaviour unchanged.

In EditExpectActivity's result handler, the selected city's `getName()` goes through `.toString()` before it reaches `setCityText` and `tvCity.setText`. The selected position's name gets the same treatment before `tvPosition.setText` and `setPositionText`. `getName()` very probably returns a String already, since EditWorkActivity passes it straight to `setIndustryName` and `setJobname`, so the call does nothing. I'm dropping `.toString()` only on the name calls. `workCity.getId().toString()` stays, because the id may not be a String. The cityId/cityText pairing and the position-code-as-category logic are untouched.

One edge case: if a name were null, `.toString()` would throw where `setText(null)` would not. That is a tiny difference and arguably better. The same cleanup applies in AddExpectActivity, AddWorkActivity and EditWorkActivity. I'm also removing redundant `findViewById` casts, the `final TextView[]` wrapper that the anonymous listener doesn't need because the local is effectively final, and a temporary view-holder variable. A quick test should confirm the city and position labels and the saved texts still show the selected names.